The splash screen has several faults. When an ad finishes loading after the activity has begun finishing, it is released but then still goes on to be displayed. When the substitute ad wins, it is the substitute that gets the h() call rather than the primary splash ad. The image stream opened to build a drawable from a URL is never closed. And the last-shown splash time is not recorded when the splash activity itself is the current screen, which skews relaunch timing. All four should be fixed.

Both onAdLoaded callbacks, the primary and the substitute, start by checking isFinishing() and passing the ad to org.hulk.mediation.openapi.l.a. They do not stop there. The primary path goes on to the "first ad to load takes the screen" logic. The substitute path sets adDisplayed and changes container visibility on an activity that is going away, using an ad that has just been released. The fix is to return right after the release. That is simpler than putting isFinishing checks further down, and it also means a late load on a finishing activity no longer sets adDisplayed.

In the substitute callback, once it claims adDisplayed, it calls h() on the ad it just received. The intent, as I read it, is that the substitute takes over and the primary splashAd gets h(), so the call should target splashAd with a null check, because the primary may never have been created. What h() does is unclear from its name. I am only moving it to the object the surrounding logic clearly means.

loadDrawableFromUrl passes URL.openStream() straight into Drawable.createFromStream and never closes it, so every call that opens a stream leaks it. I'll keep the stream in a local and close it in a finally block with IOUtils.closeQuietly. That handles the null left behind when openStream itself throws, and it keeps the existing catch-and-log behaviour and the null return. The commons-io dependency needs checking in the build file.

The method that writes LAST_SHOW_SPLASH_TIME returns early when isNotListedActivity is true. SplashActivity is not one of the ten listed screens, so the time is never written while the splash is showing. I'll exempt SplashActivity from that guard instead of adding it to isNotListedActivity. That list also decides where the relaunch splash is offered, and it must not be offered over itself. The javadoc needs updating to match.

Tests should check that:
- a load while finishing neither shows the ad nor changes the containers;
- a winning substitute calls h() on splashAd and handles it being null;
- the stream is closed on both success and failure;
- the time is recorded for SplashActivity but not for other unlisted screens.